When an event's details can't be loaded, the event screen only closes cleanly if the API returns nothing. If the reply can't be parsed, the loading spinner keeps spinning and the activity stays open with no message. Both failures should tell the user the event couldn't be loaded and close the screen.

Right now EventLoader calls Looper.prepare() on its worker thread so it can show the ioexeption_event Toast itself. It shows that Toast before posting EventNotFoundRunnable, which only hides the loading view and finishes the activity. The JSONException branch only prints the stack trace. Because of that, a malformed reply leaves the spinner up and the activity open. The Looper also ties each EventLoader to a fresh thread. I'll move the Toast into EventNotFoundRunnable.run(), which already runs on the ui thread, so EventLoader can drop the Looper. The catch block can then post the same runnable, and the null and exception paths share one route.

The Toast has to use task.event.getApplicationContext(), not the activity, so it survives the finish() that follows. EventNotFoundRunnable's doc comment needs to say it covers "null or failed". A test should check that a JSONException from getAppointment produces the Toast, hides R.id.loading and finishes the activity. It should also check that the null path still behaves the same.